MainExecutor still wraps a TaskExecutor, while the shared executors elsewhere, such as those in SharedConstants, are moving to MainThreadExecutor. The main executor should hold the same executor type so that code using MAIN_EXECUTOR.executor sees one consistent kind of main-thread executor.

Right now MainExecutor has a public final TaskExecutor field. Its shared MAIN_EXECUTOR instance is built when the class loads, from a TaskExecutor constructed with 24 and the main Looper. The constructor takes the Looper but does not store it. SharedConstants already uses MainThreadExecutor for primary, and secondary is switching from BackgroundExecutor to it too. MainExecutor is the one that still disagrees. I'll change the field type, the constructor parameter and the static initializer to MainThreadExecutor, keep the argument 24, and update the class comment to match. The Looper parameter stays as it is for now, since whether it should be used is a separate question.

Because the field is public, any caller that reads MAIN_EXECUTOR.executor as a TaskExecutor, or calls methods that only TaskExecutor has, will stop compiling. Those call sites need a look and an update. I should also check that MainThreadExecutor's int constructor means the same thing as TaskExecutor's. A test should confirm that MAIN_EXECUTOR.executor is a MainThreadExecutor and that it runs submitted work.